In "My promotions", choosing Edit from a promotion's row menu does nothing. The menu should close and the promotion's edit screen should open with its existing copy and picture filled in. Saving there should report back to the list so it can refresh.

The Edit item in the row popup is wired to the fourth listener class, which holds the adapter, the Goods and the PopupWindow. Its onClick is declared native and has no Java body, so tapping Edit does nothing useful. The popup should be dismissed first, so it doesn't linger over the next screen. Then I start pc_DB_Spread_Edit_Activity. That activity reads "id", "type", "content" and "picture" from its intent. Type "0" means creating from a course id, and "1" means editing an existing promotion by its id. So I pass goods.getId(), type "1", and the current content and picture.

I launch through adapter.activity.startActivityForResult with IntentCode.INTENT_CODE_DB_EDITGOODS, not through mContext.startActivity. That way the hosting list receives the result and can reload. I should confirm the list's onActivityResult handles that code. A test should tap Edit on a row and assert three things: the popup is gone, the started intent targets the edit activity with those four extras, and the request code is INTENT_CODE_DB_EDITGOODS.